The weight-add screen builds its one-item unit list (kg, "st", or lb, chosen by the stored weight unit) through a list helper that lives in the Realm package, and the same helper, or an unclearly named one, is used in other screens. Plain, immutable Java lists have nothing to do with the database layer. This code should rely on the standard Kotlin collection utility instead, so that building UI lists no longer depends on a Realm-side helper and behaves the same everywhere.

In the weight picker's click handler, unitOptions is one element long. It holds the kg string resource when weightUnit is 0, the literal "st" when it is 2, and the lb string resource otherwise. All three branches call RealmListUtils.listOf, which sits in io.realm even though it only wraps a value in a list. The list goes into the options picker next to the whole and decimal options, so the picker sees the same thing whether it comes from that helper or from CollectionsKt.listOf in kotlin.collections. Here the fix is to swap the import and the three call sites. The branches, the resource lookups and the selected index from weightAddActivity.weightUnit all stay as they are.

The same helper, plus the unclear x_2.x alias, appears in other listeners, fragments and presenters, so I'm moving all of them to CollectionsKt together so that no caller is left behind. Call sites that pass an array need care. They have to end up with one list element per array entry, not one element that is the array itself, and the toList usages on a single bean have to become a one-element list. A check on the weight screen should confirm that each of the three unit values still shows exactly one unit label, and that the selection index still lines up.